The parcel use-case models in myads still obtain their network use cases through the old `serviceLazy()` service lookup. The rest of the module is moving to Koin for dependency resolution, and these models should resolve their dependencies through Koin too. That keeps a single mechanism across the module.

In `MyAdsFetchUpsellingsUseCaseModel`, `upsellingUseCase` (an `UpsellingFetcher`) and `azaUseCase` (an `AzaDataWrapperRequest`) are `Lazy` properties built by `serviceLazy()`. Both stay `Lazy`, so callers that read `.value` are unaffected. I am replacing each with Koin's `inject()` and importing `org.koin.core.component.inject`. Like `serviceLazy()`, `inject()` returns a `Lazy`, so resolution still happens on first access. The sibling models get the same change. Where code already wraps resolution in an explicit `lazy(SYNCHRONIZED)`, I use `get()` inside the block instead of `inject()`, so the thread-safety choice stays where it is.

`inject()` is an extension on `KoinComponent`. `SimpleNetworkUseCaseModel` probably has to become a `KoinComponent`, and I still need to check that. Both types must also be declared in a Koin module, or the first access fails at runtime. A test should build the model from a Bundle with a Koin test module and check that each dependency resolves on first use and not at construction. The `requestData` and `editUri` Bundle reads stay as they are.